The program screen tests pick prime time by tapping whatever text reads "20:15". That breaks when the list view contains an airing that ends at 20:15, because its card shows the same time and the tap can hit the wrong node. The tests should reliably choose 20:15 in the program header, so that they exercise the time switch and not an arbitrary card.

Each ProgramJobsTest case that needs prime time calls tap("20:15"). I'm not sure which node tap resolves when several match, but the text is ambiguous. The header offers 20:15 as a time choice. In the list, a card for an airing that runs until 20:15 also shows "20:15". Which nodes exist depends on the fixture data and on how far the list has loaded. So the test can end up clicking a card, or fail on multiple matches, and the outcome changes with timing.

I want one shared helper in the test utilities next to shows and waitForPart. It looks for nodes with text "20:15" in the unmerged tree, drops any node that has a scrollable ancestor, clicks the first one left, and then idles so the new selection settles before the next wait. Filtering out scrollable ancestors is more robust than tying the tests to a content description or a position in the header. The cards live in a scrolling list and the header probably does not, though I still need to confirm that the header chips are not themselves in a scroll container. Every call site moves to the helper, including the one after "Jetzt". The existing waits on the ZDF prime card and on shownTime confirm the right choice was made.